The discharge screen's elapsed-time counter can go wrong after the app is paused and resumed. If the phone starts or stops charging while the screen is away, or a new discharge session begins, the time added for the pause can be huge or stale. Old paused time also keeps being subtracted from a new session. Each session's elapsed time should count only that session's real pauses.

Right now the pause callback b() clears counting but sets pausedAt only when batteryHelper.isCharging() is false. The resume callback a() then adds now minus pausedAt to pausedDuration whenever the device isn't charging. So if the pause began while charging and charging ended before resume, pausedAt still holds an older value or 0, and the added span is wrong, possibly the whole epoch. Separately, d() resets chargeStartTime and sessionStartTime but leaves pausedDuration alone, so pauses from the previous session still get subtracted from the new one.

The fix is to make b() always record pausedAt, so a() has a valid start whatever the charging state was. I keep the isCharging check in a(), since that decides whether the pause counts at all. In d() I clear pausedDuration to 0 and set pausedAt to sessionStartTime. Then a session that starts during a pause measures that pause from the new start, not from an earlier moment. The comments need updating to match. Tests should cover three cases: pause while charging and resume while not charging, which should add only the real pause span; a new session d() during a pause; and a new session, which should begin with no carried-over paused time.